Restoring landscapes from a backup folder opens an input stream for every ".yla" file and never reliably closes it, especially when a copy fails partway. Each source stream should be released once its file is copied or the copy fails, so a large restore does not leak file handles.

In RestoreHelper the restore loop walks the DocumentFile entries of the chosen directory. For each regular file whose name ends in ".yla" it opens the source with the content resolver and passes it straight into StreamCopier.copy, with a new FileOutputStream on the folder file named without the ".yla" suffix. Nothing here closes that input. Whether StreamCopier.copy closes its arguments still needs a look. Even if it does on success, a thrown IOException would probably skip it, and the descriptor stays open until garbage collection.

I'll hold the opened stream in a local InputStream inside try-with-resources, which closes it on both paths and tolerates a null from openInputStream. A finally block would do the same but is noisier. The output stream stays as it is for now. LandscapeMigrationTask has the same shape with a FileInputStream, so it gets the same treatment. A test should check that the source stream is closed after a normal copy and after a copy that throws.